The helper that turns the app's enum codes into names and back sits in an unrelated library package under an unclear name, with one-letter methods. Every caller, including the book dialog that stores its button type in its arguments, is hard to read. It should live with the app's own utilities under names that say what each method converts. The stored texts must stay exactly as they are.

Right now the dialog setup in BookBaseFragment stores the button type in the argument bundle as a string via c_2.s(buttonType). The dialog class h0 reads it back under the key "buttonType" and turns it into an int with c_2.D. The names give no hint that they map between codes and the BUTTON_TYPES table. The class also sits in androidx.activity.result, which suggests it belongs to a library. I'm moving the class to app.util as EnumCodes and giving each pair a name/value form: buttonTypeName and buttonType here, engineModeName and engineMode in SpeakSettingsFragment, and so on. I'm dropping the duplicate w() so SpeakEntry uses engineModeName, and updating QuizSession's imports.

Apart from name(), only names change. The string tables stay the same, so bundles already saved with "OK", "OK_CANCEL" or "YES_NOTNOW_NEVER" still read back correctly. The bundle keys, including "dissmiss" and "dissmissOnPause", stay unchanged. One behaviour to check is code 0. The old name() threw NullPointerException for it, and it now goes through ordinal(code), whose handling of 0 I still need to confirm. A test should round-trip each button-type code through buttonTypeName and buttonType, and check what happens with 0.